The GIF recorder reaches its own fields (the stop flag, the queued frame list and the encoder) through public static helper methods that take the recorder as an argument. The same pattern appears in the screen shooter and the record service. These helpers make the code harder to read, needlessly expose internal state, and force a raw, cast-heavy access to the frame queue. The wanted outcome is that these classes use their own state directly, with behaviour unchanged. The recorder's background task should carry a name that says it encodes frames.

Right now the background Runnable in GifRecorder, named renderTask, loops over the frame queue through three static helpers. getStopFlag returns stopRequested. getFrames returns frames as a raw List, so every removal needs a cast to Bitmap. getGifEncoder returns gifEncoder and is used for the final finish() call. The logic itself is sound. It keeps looping while recording is active or frames remain, encodes each removed bitmap, then calls finish() and records encoderFinished. The indirection adds nothing, because an anonymous inner class can read the enclosing instance's fields directly. The raw List return is the only reason the cast exists.

I plan to delete the three helpers and reference stopRequested, frames and gifEncoder straight from the inner class. Since frames is read directly, frames.remove(0) should yield a Bitmap without a cast, and I'll confirm the field's generic type when I edit it. I'm also renaming renderTask to encodeTask, because the name sits awkwardly next to renderHandler and MSG_START_RECORDING and the task only encodes. startRecording has to submit encodeTask, and I still need to search for any other references to renderTask or to the removed statics.

ScreenShooter gets the same cleanup for getVirtualDisplay, and RecordService for getPreferences and getScreenReceiver. Behaviour must not shift. The documented contract still holds: event 24 only when finish() returns true, and 25 otherwise. That includes the case where no frame was ever encoded and gifEncoder is still null, so the exception is caught. A test should pin down that frames queued before stop are all encoded, that the finish outcome maps to 24 or 25, and that the null-encoder path still posts 25.